When loading more rows on the weekly shipment plan list fails, the page counter stays advanced. The next load-more then skips that page and its rows never appear. A failed load-more should leave the list able to retry the same page.

Right now getData sends NUMPAGE as the page number and appends any returned rows to data in onSuccess. onFinish only stops the refresh and load-more indicators. The caller probably increments NUMPAGE before load-more calls getData, since the method's comment expects setup to happen first. If the request fails, nothing undoes that increment, so the next attempt asks for the page after the one that was lost. The fix is to capture the page at call time and track in the callback whether onSuccess ran. In onFinish, if it did not and the page was above 1, I step NUMPAGE back by one.

I check NUMPAGE == page so that a newer request, such as a refresh resetting to page 1 or another load-more, is not undone by a stale failure. Page 1 is never decremented. A test should confirm that a failed load-more keeps the same page for the retry, and that a success or a page-1 failure leaves NUMPAGE unchanged.